The secondary constructor of the shared view model base accepts its billing connection as an untyped `Any`. Anything at all can be passed, and readers cannot tell what is expected. It should take the billing client type that the subclasses already hold, so the compiler checks the argument and the code documents itself.

Right now `BaseViewModel2` has a secondary constructor, `constructor(billing: Any) : this()`, that ignores its argument and just delegates to the no-argument constructor. The doc comment names `MainViewModel`, `MainViewModel2`, `HomeViewModel` and `UserProfileViewModel` as the classes that extend this form. Each hands the base its billing connection and also keeps and starts it itself, and no file reads it back from the base. Because the parameter is `Any`, the signature says nothing about what belongs there, and a wrong object would compile without complaint.

I'll narrow the parameter to `GooglePlayBillingClient`. Behaviour stays the same, since the value is still unused. The doc comment should say the connection goes by other names too (`jf1`, `BillingClient`), so readers can connect them. Before I change it, I still need to confirm that every subclass really passes a `GooglePlayBillingClient` or one of its aliases. Anything else would now fail to compile. The build compiling those four subclasses is effectively the test.